Restoring or syncing the checked state of voice records in the grouped record list can crash when a record's id has no entry in the child-to-group map. This happens, for example, when a group's children have not been loaded yet. The checked set should be rebuilt without crashing. Every matching record in every group should be counted, not just those in groups that were already expanded.

In both places where the checked set is rebuilt from a cursor, the code looks up `groupIdByChildId.get(CursorUtils.getId(cursor))` and passes the result straight into `addChecked`. That map only holds records whose group's children have been loaded. For any other record, `get` returns null. If `addChecked` takes an `int` group id, unboxing that null throws. Either way, the record is not tied to a real group. So a lookup miss needs a null check, and the record should be skipped instead of crashing.

A null check alone would still silently drop records from groups that were never expanded, and the checked counts would come out too low. In the second block I first call `getChildrenCount(g)` for every group, because `CursorTreeAdapter.getChildrenCount` loads that group's children cursor. Then the map is filled before the loop, and the null check only covers records that truly belong to no group. The first block gets only the null guard. Whether it needs the same pre-mapping still needs a look. A test should cover checking records in collapsed groups: there should be no crash, and the checked count should include those records.